On the profile source picker's phone (REMOTE) page, the companion listener that waits for an image from the phone keeps running after the user leaves the page. Its state is never put back to idle, so the next visit can open on a stale listener or state. Leaving that page should stop the listener and return the companion state to idle. The picker must also keep working with the current types for the companion state, the view model store and the Koin scope. If there is no ViewModelStoreOwner, the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error must still be raised.

In the REMOTE branch, the picker looks up the current store owner and builds default extras. It takes the Koin scope from KoinScopeHolder and resolves a SettingsViewModel from the owner's store, keyed by its Kotlin class. It then collects companionController.state into a PinState and reads the controller's responseEventsView. The view model it resolves is the base class in tv.own.owntv.features.settings, which has no way to stop the listener. The settings subclass can start the image-upload listener but cannot tear it down. That is why the page has nothing to call when it goes away.

I will add a no-argument stop method to the subclass that calls companionController.reset(). NoArgActionRef id 3 then dispatches to it by casting its receiver to that subclass. The picker therefore has to resolve and hold that subclass, so I am switching the import and the class passed to getOrCreateKotlinClass to it. Otherwise the cast in the action reference fails at runtime. The picker probably already builds that reference where it remembers its callbacks; I will check that it is created with id 3 and the resolved view model as receiver. I prefer a method reference over a lambda that reaches into companionController, because it matches how the other actions here are built. It also keeps the controller's internals behind the view model.

Other updates come along with this. The collected state type becomes CompanionState, read through FlowStates.collectAsState. The store is read through ViewModelOwner.store() instead of getViewModelStore(). The Koin scope type becomes Scope, the owner lookup moves to OwnerLookup.current, and the missing-owner path goes through Assertions.error with the message unchanged. One edge case needs a look. The store keys view models by class, so if other screens still resolve the base class, they will get a separate instance. That instance would have its own companion controller, and the page would not share state with those screens. I also need to confirm that reset() really brings the state back to idle and does not fire a response event on its way out.

A test should do four things. It should open the remote page and check that the resolved view model is the subclass. It should leave the page and check that the companion state is idle and the listener has stopped. It should re-enter the page and check that the flow starts clean. With no store owner present, the same error message should still appear.